The scan-banknotes fragment's camera and zoom-state properties have been renamed, so the zoom slider's listener no longer matches the fragment and the build fails. Dragging the zoom bar should keep setting the camera zoom ratio exactly as it does now.

Today the listener acts only when the change comes from the user and `cameraProvider` is non-null. It then reads the zoom state from `fragment.zoomState!!.value` and calls `setZoomRatio` on `fragment.camera!!.cameraControl`. It maps progress 0..100 linearly onto 1..maxZoomRatio, so with maxZoomRatio 8, progress 50 gives 4.5x. The fragment now exposes these members under new names, and the old references no longer resolve. The zoom in/out clicks and the torch handlers move to the new names in the same way, and the other call sites also need a check. The new members are probably non-nullable, so the `!!` operators go away rather than being kept.

I keep the logic untouched: the `fromUser` guard, the null check on the zoom value, and the ratio formula. Only the member access changes. One edge case stays the same in substance. If the camera member is lateinit and the provider is set before the camera is bound, access would still throw. The `cameraProvider` check is the same guard the old `!!` relied on. A test should pin down that a user drag to progress 50 with maxZoomRatio 8 requests 4.5x. It should also confirm that a programmatic progress update, like the one the zoom buttons make, sets no ratio.